Code reads the same app-level settings through two different fields on BaseApplication.instance, `config` and `appConfig`. Examples are cover corner radius, card colours, theme colour, base URL and user type. This split makes it unclear which object is authoritative. Every caller should read these settings from one consolidated source, `appInfo`, so that the settings have a single place to live.

In this card holder, the binding code currently reads `coverCornerRadius`, `cardBackgroundColor` and `cardBorderColor` from `BaseApplication.instance.config`. Other classes read from either `config` or `appConfig`. NotchUtils, SessionManager, the web view screens and the URL builders all follow one or the other. Settings are therefore split across two objects. I am moving every read to `BaseApplication.instance.appInfo`, which holds the same field names. In this file that is one corner-radius call and the two colour calls on the RBaseHelper. The Lollipop elevation branch and the image loading stay untouched.

I keep the field names and only change the owning object. That keeps the edit mechanical and avoids renaming at call sites. This only works if `appInfo` really declares `coverCornerRadius`, `cardBackgroundColor` and `cardBorderColor` with the same types, and if it is populated before any holder binds. Both points still need a check in BaseApplication. Once no callers remain, the old `config` and `appConfig` fields can probably go. A test should confirm that a bound card gets the corner radius and colours from `appInfo`.